Many of the Robolectric screen tests each define their own private helper that reads a TextView's text by view id. Some also have their own helpers for opening a module or tapping a menu entry. This duplication should go, so every test reads text and navigates modules through one shared helper the same way.

RecommendedProductSetsTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns getText().toString(). MyPointsTest, NewsTest, OrdersTest, SystemSettingsTest and ShoppingListsDetailsTest each carry the same helper, though OrdersTest's copy is package-private rather than private. OrdersTest also has its own byText search and a hand-written openHub launcher click. SystemSettingsTest walks the tablet menu in a clickMenu method. These copies can drift apart, and every new test file pastes another one. The natural home for the text helper is AppRun, which the tests already use for texts(), follow() and idleUntil(). I'll add a static text(Activity, int) there with the same behaviour, statically import it, and drop the local copies along with the now-unused TextView imports. Module navigation goes through ModuleScreens (open, tapModule, answerAlert).

The shared helper has to keep the same cast-and-read behaviour. A wrong view type should still fail the same way, so no assertions need to change. Here I only delete the private method, fix the imports, and run the class to check its assertions still pass unchanged.